Emails sent with an inline image in the HTML body don't show the image reliably. Some mail clients show it as a separate attachment or don't render it at all. The embedded image should appear inside the HTML message body, with the other files still attached normally.

Right now `multipart` is built as a plain `MimeMultipart()`, so its subtype defaults to "mixed". The HTML part from `crearCuerpoConArchivos()` is appended with `addBodyPart(cuerpoParte)` after whatever parts are already in the multipart. Those earlier parts are probably the inline image pieces that the HTML refers to by Content-ID. In a "mixed" container, clients treat each part as independent and often list the image as an attachment. They also read the first part as the main body. With the HTML last, they may not render the HTML as the message at all.

The fix is to declare the container as "related" and insert the HTML part at index 0, so it is the root that the other parts hang off. I'd rather do that than restructure into a nested mixed/related tree, which is a bigger change. The other files are still added after the root, so they stay in the same container.

A test should check the content type contains "multipart/related" and that body part 0 is the HTML.